Every "Random item from list" printout in RandomDateDemo, and in many filler and activity classes across the project, goes through a helper in android.support.v4.media named a_2 whose one method is called A. Neither name says anything, so a reader at any of these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. I want this helper to have a descriptive class name and method name, and every caller updated to use them. Printed output must not change.

Right now RandomDateDemo imports android.support.v4.media.a_2 and calls a_2.A(builder, item, out) in six places. Each time the builder is new StringBuilder("Random item from list: "), the item is a String cast from ListUtils.randomItem on a freshly shuffled list, and out is System.out held in a local PrintStream. From those arguments the helper probably appends the item to the builder and prints it to the stream. Nothing about a_2 or A says so, and that is the whole problem. Behaviour is fine. The cost is in reading the code.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package, the parameter order and the return type. That keeps every call site to one token swap. Because the arguments are evaluated exactly as before, the order of randomItem, shuffle and print calls can't move. One alternative is to inline the append and println at each site. That would make each caller wordier, and every inlined copy would need checking against whatever A actually does, such as flushing or formatting. Another is to leave a deprecated a_2 that forwards to the new class. That keeps the opaque name alive, and since the calling classes look like they all belong to this project, a full rename is cleaner. I'd still search for any reflective or string-based reference to a_2 before deleting it.

The rename is wide. In this file there is the import plus six calls, spread across methods such as the one just before getRandomDate, logAndPrintRandomItem and the ones next to printRandomIndex and logAndPrintMessage. Several FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity call it by its fully qualified name, android.support.v4.media.a_2.A, so an import-based search will miss them. I need a plain text search for the qualified name. The helper's own source also has to move to its new file name. One Degcug6Activity call passes new StringBuilder(100).append(...), so the method must keep taking a StringBuilder and not a String.

On edge cases: the helper receives whatever randomItem returns after the (String) cast. If it were a non-String the cast would fail before the helper, and a null would pass the cast and reach the helper; either way it behaves the same before and after the rename. In FillerUtils a comment depends on the item being printed before the date output, and keeping the call in place keeps that order. None of the surrounding ListUtils, LogHelper or SharedHelpers calls change.

For tests, I'd redirect System.out to a ByteArrayOutputStream. Then I'd call StringBuilderHelper.appendAndPrint with a known prefix and item and check that the output is exactly the same as the old A produced, including the trailing newline if there is one. A compile of the whole module is the real check that no caller still refers to a_2. Running one or two of the demo methods with the stream captured and asserting the output starts with "Random item from list: " would also catch a wrong overload.